The helper `L_2` that gives a fragment its navigation controller sits under the `kotlin.collections` package, which misleadingly suggests the standard library. Move it to the app's own fragment package, `app.fragment.L_2`, and update every call site and import so the project still compiles.

In `ticketCreated`, the nav controller comes from the fully qualified `kotlin.collections.L_2.i(this@ticketCreated)`. It is used twice: once assigned to `navController` for the new-ticket path, and again inline to call `popBackStack()`, which runs for both new and existing tickets. The reference is qualified inline rather than imported. Once the helper moves to `app.fragment`, both qualified references here need to say `app.fragment.L_2`. I am keeping the qualified form instead of adding an import, so the rest of the file stays as it is. Behaviour should not change, since only the package path differs.

Other files follow the same pattern. `SwitchLambda` qualifies the helper inline, while many fragments and other files import it. Each of those has to move to the new path too. Any reference I miss will fail to compile, so a clean build across every module is the real check. Beyond that, existing navigation tests for popping back after ticket creation should still pass unchanged.